The external SQL loader reads its base SQL directory straight from its 'path' property. A relative value is therefore resolved against the process's working directory, which varies between deployments. Relative paths should resolve under the Blackboard installation directory instead, so SQL files are found no matter where the server is started from.

Right now `init` in `ExternalSqlLoader` reads `path` from the `ExtendedProperties`. It throws `IllegalStateException` when the value is empty, and otherwise builds `_baseSqlDir` as `new File(path.trim())`. That only works when the property is absolute or the JVM happens to start in the install root. The property is probably meant to name a directory inside the installation, so I'll anchor it to `ConfigurationServiceFactory.getInstance().getBlackboardDir()` with the two-argument `File` constructor, and update the comment to match.

I considered checking `isAbsolute()` and keeping absolute values as they are. I'd rather settle on one meaning: the property is always relative to the install root. The two-argument `File` constructor also joins an absolute child onto the parent on Unix, so absolute values will now land under the root as well; any existing config probably needs a look.

The empty-path check stays first. This also needs the configuration service to be available when `init` runs, which is worth confirming. A test should pin that a relative path resolves beneath `getBlackboardDir()`, and that an empty or missing path still throws.